After scanning a device's QR code, the app connects to it over BLE, but the connection handling leaks and misbehaves. GATT clients are never released: not on disconnect, not when service discovery fails, and not when the screen closes. Repeated connect attempts can exhaust the phone's GATT slots. The app crashes if the device lacks the expected service. Notifications are never actually enabled, so incoming data never arrives. The connection should be cleaned up reliably, and the device's notifications should start working.

In the GATT callback, a disconnect only sets mBluetoothGatt to null. The BluetoothGatt object itself is never closed, so every reconnect through connBLEServer leaves a client registered with the stack. When service discovery succeeds, the code calls gatt.getService(serverUUID).getCharacteristics() directly, which throws if the service is missing. When discovery fails, there is no else branch at all, so the link stays up and mBluetoothGatt stays null. The notification-enabling method calls setCharacteristicNotification and fetches the descriptor for write_dcp_uuid, but then always returns false. It never writes the CCCD, so the peripheral never starts sending.

Here is the fix. On disconnect I close the gatt passed to the callback, right after clearing mBluetoothGatt, because that instance is the one the stack hands back. I null-check the service and fall back to an empty list. The existing loop then simply finds nothing, which avoids adding a separate error path. On failed discovery I call disconnect(). That routes cleanup back through the state-change callback, which now closes the client, so close logic stays in one place. For notifications I keep the result of setCharacteristicNotification and bail out if it failed or the descriptor is null. Otherwise I set ENABLE_NOTIFICATION_VALUE and return the result of writeDescriptor. Callers probably interpret the boolean, so that needs a look. In onDestroy I close and null mBluetoothGatt after the receiver is unregistered.

There is an edge case: if a disconnect callback arrives after onDestroy has already closed the gatt, calling close twice should be harmless, but that is worth confirming. Tests should cover these cases: a device without serverUUID does not crash; failed discovery leads to a disconnect and then a close; the enabling method writes the descriptor and returns true for a notify characteristic that has the descriptor; and leaving the screen closes the active connection.